PO/WO approval still sends its accept and reject requests over plain HTTP, while the app is moving every backend call to HTTPS. Approvals should reach the same endpoints over HTTPS, so behaviour matches the rest of the app and works where cleartext traffic is refused.

In `action`, I build the URL from a hard-coded plain-HTTP string. It defaults to the `po_wo_reject` endpoint and switches to `po_wo_approve` when `type` equals "Accept", ignoring case. Both literals use the `http` scheme, so approving or rejecting a PO/WO never uses HTTPS. Many other screens and adapters hit the same `Api_app.php` backend on two different server addresses, and each has its own hard-coded URL. All of them need the same scheme change, including strings that are only passed to `Log.i`.

A shared base-URL constant would be cleaner, but that refactor touches every screen. I'm only changing the scheme in place, leaving the host, paths and the Accept/reject choice as they are. This probably relies on the servers presenting certificates the device accepts, which needs checking. A test should confirm that both the accept and reject paths send a POST to the HTTPS endpoint.